The perception-related consumers in the video details screen trigger compiler warnings for redundant casts, an unused local and needless temporary variables. Those warnings hide real problems. The code should compile cleanly while the perception rows, buttons and click handling behave exactly as they do now.

In LoadPerceptionsConsumer, `presenter` is already declared as `Presenter`, so `presenter as Presenter` does nothing. Inside the `MAPPING` branch, `resl = res.toLong()` is computed and never read. The loop `for (node in node as Iterable<JsonNode>)` casts the outer `node`, which is probably already typed as a `JsonNode` and so iterable without the cast. I want to drop the two casts, the unused local and nothing else. I leave the loop variable shadowing the outer `node` alone, because the outer one is still used after the loop and renaming it would widen the change. The same kind of noise sits in the sibling consumers: the `presenter` cast in ClickPerceptionConsumer, temporaries like `obj` and `videoDetailsFragment2` that are used once and can be inlined as null-safe calls, and a cast on `questions.obj()` in ClickHideDoneConsumer.

The risk is type inference. If the outer `node` or `questions.obj()` is less specific than I assume, removing the cast breaks the build rather than behaviour, so I need to check the declared types before removing each one. Runtime behaviour should not move. A test should confirm that buttons still appear only for perceptions with a `MAPPING` entry. It should also check that the lock button is still added to `listRowAdapter`, and that clicks still reach `clickPerception` and `clickAnswer`.